The main screen has two effects, one that clears the remembered error once the error text goes away and one that saves the config's tv_tab_bar_focusable for the next start. These are written out in a separate ScreenEffect class, but the shared main-screen coroutine already covers them. I want one implementation with the same behaviour, and a test that shows a false tv_tab_bar_focusable from the config ends up saved.

Today ScreenEffect takes a state, a target, an unused completion and a kind. For kind 6, if the state's value is null, it sets the target MutableState to null, so the same error text can show again later. Any other kind is treated as 7. It reads tvTabBarFocusable from the MainConfig in the state, returns early if that is null, and otherwise writes it as "focusable" into the "TvTabBarPrefs" shared preferences inside runCatching. FirstScreenHostCoroutine already handles these two effects as its cases 6 and 7, so the same logic is kept in two places.

I will turn ScreenEffect into a typealias for FirstScreenHostCoroutine instead of rewriting every call site. This only works if its constructor takes the same four arguments in the same order (state, target, completion, case). The ViewModel's call with (result, vm, null, 13) suggests it does, but I still need to check that. I also need to confirm that cases 6 and 7 keep the current edge cases: a null config writes nothing, a failed preference write is swallowed, and the reset happens only when the error is null. The home screen test should set tv_tab_bar_focusable to false and wait until TvTabBarPrefs "focusable" reads false. It reads with a default of true, so the check only passes if a real write happens.